Plugins hosted in the list-activity proxy cannot unbind services they have bound: the unbind call silently does nothing and reports failure, so the connections stay bound. Also, plugin activities can fail to read their own Parcelable or Serializable intent extras. Both should work as in a normal app.

Right now unBindPluginService in CocosPlayHostListActivity returns false for every connection and never unbinds anything, so a plugin that binds through the host leaks the binding. Binding already goes through CocosPlayHostDispatcher, so I want the unbind to go through CocosPlayHostDispatcher.unBindService(this, serviceConnection) as well and return its result. The same stub sits in the tab, fragment and plain host activities, and the plugin context has no unbindService override, so all of those need the same routing. I'd rather do that than unbind directly on the host context, which probably doesn't know about the dispatcher's mapping.

Separately, the intent handed to mPluginActivity.setIntent keeps the host's default extras classloader. Plugin classes live in mDexClassLoader, so unmarshalling a plugin-defined Parcelable can fail with a class-not-found error. Setting the extras classloader before setIntent fixes this on both branches, whether the intent is built or comes from launchIntent. Tests should cover bind-then-unbind (the connection gets released and the call no longer just returns false) and reading a plugin Parcelable extra in the plugin's onCreate.